The engine-options setup in the game activity names a local variable `mEngineOptions`, using the `m` prefix that this class keeps for member fields such as `mCamera`. A reader can take it for a field. The local should have a plain name, with no change in behaviour.

The method builds an EngineOptions with landscape-fixed orientation, a FillResolutionPolicy and `this.mCamera`. It then turns on multi-touch, sound and music, and returns the object. The local holding it is called `mEngineOptions`. In this class the `m` prefix marks member state, as with `mCamera`, so a local with that prefix looks like it writes to or shadows a field. That misleads anyone reading or searching the code. I want to rename it to `engineOptions`, which follows ordinary Java local naming.

The name is local to this one method, so renaming every use inside it is enough. That covers the constructor assignment, the three option calls and the return. Nothing outside the method refers to it. I will still check that the class has no real field named `engineOptions` that the new local would shadow. Behaviour stays the same, so there is nothing new to test. The code only needs to compile, and the game should start with the same touch and audio settings.